Layout handlers that don't supply their own drag tools get none at all. Dragging a new component onto a container, or moving an existing one, does nothing there. Every handler should get working create and move behaviour by default, with overrides still possible.

Right now `create( DragEvent2 )` in `BaseComponentHandler` returns null whatever the payload is. A subclass that doesn't override it leaves the designer without a change listener, so drops and moves are dropped. I'll have the base method look at `evt.getPayload()`. It returns a `ComponentDropHandler2` for `DragEvent2.CREATE` and a `ValueChangeHandler` for `DragEvent2.MOVE`, passing `this` as host to both. Any other payload still gets null. I call `equals` on the constant, so a null payload simply falls through. Subclasses that override `create` keep their own behaviour.

`ComponentDropHandler2` has to accept a `BaseComponentHandler` host instead of a `DesignerHost`. It then calls the handler's own methods (`getDropTarget`, `createAction`, `isComponentSelected`, `getRootContainer`, `getListener`) for targeting, acceptance and repaint. I also drop the `getCodeExtension` override that only returned null. Whether anything still relies on it through the interface needs a look. A test should check three things: CREATE yields a `ComponentDropHandler2`, MOVE yields a `ValueChangeHandler`, and an unrelated or null payload yields null.